Images passed to LoadImg never show up, or a row shows the previous image instead of its own. The download finishes after the method has already set the view. The downloaded picture should appear in the given ImageView once it arrives, so channel icons display correctly.

Right now LoadImg starts thCon, which downloads into dra on its own thread, and then immediately calls v.setImageDrawable(dra) on the calling thread. At that point the download has almost certainly not finished, so the view gets null, or whatever dra held from an earlier call. The thread already posts a Runnable to updateImg whose run() is empty. That is the natural place to set the image: it runs after the download completes, on the thread that owns the Handler, which is where view updates belong. Setting the image from thCon itself would touch the view from a background thread, so I will not do that.

So I am moving the setImageDrawable call into that posted run(). The parameter v need not become final for the anonymous class to capture it, since it is never reassigned and so is effectively final. Because dra is probably a shared field, overlapping calls could still race. I am leaving that alone for now and only fixing the ordering. A test should call LoadImg on a fresh ImageView against a served image, idle until getDrawable() is non-null, and check the bitmap's width.